The view models compare server response codes against bare numbers: 1000 for success and 401 for an invalid or expired login. These literals are repeated across search, category, coupon, address and product detail, so their meaning is unclear and changing a code means hunting down every copy. Each check should use one shared, named definition of these codes, and behaviour must stay exactly the same.

In SearchVM, the success branch casts the result to DataResult.Success and then runs several independent ifs on this.data.code. Code 1000 with non-null data goes on to the product list. Any code other than 1000 posts msg, or "error" when msg is null, to liveError. A 401 also calls LoginHelper.toLogin(), after the error has already been posted, because these are separate ifs and not else-branches. Code 1000 with null data posts msg to liveEmpty. The same pattern of literals appears in CategoryVM, CouponVM, AddressVM and ProductDetailVM. The cause is that these checks compare against bare numbers instead of a name.

I'll point each comparison at named constants on BaseRsp in libcommon's network.ext package, since that is the response type these checks already read, and import BaseRsp where it isn't imported yet. I'll only swap the literals. I won't fold the ifs into a when or else chain, because that would change which LiveData fire for a 401. Other view models and files probably use the same literals too and need the same sweep. A test should confirm that the constants equal 1000 and 401. It should also check that a 401 still posts to liveError and then calls toLogin, and that code 1000 with null data still posts msg to liveEmpty.